UserDetailActivity imports a nullness annotation from a package that does not resolve to the standard AndroidX annotations, so the code does not build cleanly. Its permission-result parameters should carry the standard AndroidX nullness annotation, consistent with the rest of the project.

Right now UserDetailActivity imports c.i0_2 and uses @i0_2 on the permissions and grantResults parameters of onRequestPermissionsResult. What i0_2 is meant to be is unclear. It is probably a nonnull marker, but it is not a real annotation the build can resolve. Other files in the project have the same problem with odd imports like annotation.NonNull, annotation.Nullable and c.NonNull, and they are all moving to androidx.annotation. So the fix here is the same: import androidx.annotation.NonNull and annotate both array parameters with it. That also matches the nullness contract on the framework's own onRequestPermissionsResult. I'd rather not just drop the annotations, because lint and Kotlin interop rely on the nullness information.

Behaviour doesn't change, since the method still delegates to myAvatarManager.onRequestPermissionsResult with the same arguments. I still need to check the rest of this file and the files not yet touched for leftover c.* or bare annotation.* imports. Compiling the module is the real test. A permission-request round trip through the avatar flow would confirm the delegation still works.